The manager home screen's tab row has no tab for repair work-order to-dos. Roles that handle repairs cannot reach their repair to-do list from the home screen the way they reach cleaning and work-order to-dos. We want a repair to-do tab in that row, shown beside the others.

The home fragment's layout binding currently knows four tab buttons (check, clean, guest service and service to-do), plus the tab ConstraintLayout, the container FrameLayout, the header and gold-area includes, and the RecyclerView. Its mapBindings call sizes the bindings array at 11. A repair to-do page can only be offered once the layout has a fifth button and the binding exposes it as buttonRepairTodo. The button gets the next free id slot, 11, in sViewsWithIds, and the array grows to 12 so that index is in range.

The constructor passes views to the abstract binding by position, so the new Button must sit exactly where buttonRepairTodo falls in the parent's parameter list. That is after buttonGuestService and before buttonServiceTodo, which is alphabetical and not the index order. If it goes in the wrong slot, the wrong views get assigned to the fields with no compile error.

MainManagerFragment also has to add the button to buttonTabs in its tab-row position and show it only under the repair tab permission. A test should check that buttonRepairTodo is the right view and that it opens the repair to-do page.